The answer-correct and answer-incorrect analytics events in the level activities are logged through the generic event call. Analytics should record them in the form that pairs the event name with its level label as a value, so results can be grouped per level.

In this activity the answer check calls EventTracker.logEvent(appContext, "AnswerCorrect", "England2") in the correct branch and the matching "AnswerIncorrect" call in the else branch. The "England2" argument is the level label we want in the report. Plain logEvent probably doesn't send that argument as a value analytics can aggregate, so we can't break down correct versus incorrect counts per level. EventTracker already has logEventWithValue with the same argument shape, so I'll switch both calls to it and keep the event names and labels as they are. I'm not changing logEvent itself, because other callers may rely on how it behaves now.

The same swap goes into the other level activities: Europe 1_1, 2_2, 3_1, 3_2, 4_1, 4_2 and 5_2, Africa 1_2 and 4_2, and Asia 1_2. Some of them reuse labels like "Netherlands3", and I'm leaving those labels alone. A test should check that each branch calls logEventWithValue exactly once with the expected name and label, and that the feedback image and sound still play.